The new-user red-packet bundle page has no test coverage. We need a test confirming that a new user sees the bundle's price line and its worth line. When the user taps buy and the backend now reports they are no longer a new user, the page should close and no recharge request should be sent. This guards a paid offer against being sold to the wrong people.

The test class already starts other expert/coupon pages through TestBackend. It logs in with a loggedIn() helper and checks backend.called() to see which endpoints were hit. There is nothing for NewbieRedPackageActivity. I want to pin two behaviours. First, given a /api/user/newUserAndCoupons response with isNewUser "1", needPayMoney "9.9" and worthMoney "88", the page has to render "9.9元购买全部红包" and "新人专享88球币礼包". I check this with TestBackend.showsText on the decor view, using waitFor because loading is asynchronous. Second, the buy path re-checks eligibility: I switch the canned answer to isNewUser "0", click the buy button, and expect the page to finish without calling getRechargeRedEnvelope.

My inference is that the activity asks newUserAndCoupons again when buy is tapped, and I still need to confirm that in the activity. If it instead trusts the state it loaded first, the test will fail. In that case the activity itself needs a fix rather than a looser test. I assert that the recharge call is absent only after isFinishing, so any request fired before the close would already have been recorded. The test needs android.view.View for the root and the app's R for R.id.buyTv, so I'll add those imports.